The approval detail screen can crash while loading its approval list. This happens when the server returns an error response, or when the JSON has no rows or parses to nothing. The screen should skip the update quietly in those cases instead of crashing, and still append rows when the response holds them.

In the OkHttp onResponse callback, the code reads response.body().string() straight away, whatever the status. It then parses the JSON into AllShenPi on the UI thread and checks allFile.getRows().size() > 0 && allFile != null. That order is wrong. getRows() runs before the null check, so a null parse result throws. If the rows field is missing, getRows() probably returns null, and size() throws too. A non-2xx response body is probably an error page or other JSON that leads to the same failures.

I'll return early when response.isSuccessful() is false, and close the response so the connection is released. Then I'll reorder the guard to test allFile for null first, then getRows() for null, then size. I'm not adding an error toast or a retry; the list just stays as it is. Tests should cover a non-2xx response, a null parse, missing rows and an empty rows array, none of which should change sps. A response with rows should still append them and notify shenPiAdapter.